The invoice screens contain naming that makes the code harder to read. The sort lambdas in the invoices fragment call their parameter `ClasseBoleto`, which is also the name of the class. `onCreateView` keeps a throwaway local just to return it. The JSON element that holds the whole invoice list is called `fatura`, singular, which reads like a single invoice. Related activities have the same kind of vague or misleading names. I want these names cleaned up so each one says what it holds. Behaviour must stay exactly the same, and the code should be easier to maintain without anyone misreading a lambda parameter as a type.

In the invoices fragment, `onCreateView` inflates `FragmentFaturasBinding`, stores the root in a local `view` and returns it. The local adds nothing, so I return `binding.getRoot()` directly. In the second-copy event handler, the `RetornoLista` element from `retornoFatura` is held in a variable named `fatura`. It is then deserialized into `ClasseBoleto[]` as `listaTodasFaturas`. That element is the whole list, not one invoice, so I rename it `retornoListaFaturas`. The null check, the `isJsonNull` check and the empty-array branch that calls `esconderCardsTodasFaturasEAtrasadas` all keep their logic.

The naming problem that matters most is in the ascending sorts. On API N and above, `listaFaturasAtrasadas`, `listaFaturasAtuais` and `listaMinhasFaturas` are each sorted with `Comparator.comparing`, using a lambda whose parameter is named `ClasseBoleto`. Java allows this because the parameter shadows the type name inside the lambda body. But `ClasseBoleto.getData_vencimento()` then reads like a static call on the class. A reader could easily assume a static accessor exists or that the code is broken. I rename the parameter to `boleto`. That matches the pre-N fallback branches, which already use `boleto1` and `boleto2`. The comparison key is unchanged: `String.valueOf(getData_vencimento())`. The order therefore does not change, including how null dates sort through `String.valueOf`.

I considered other approaches the code suggests. I could merge the three duplicated sort blocks into one helper, or drop the SDK branch in favour of the lambda comparator that works on every level. Both would change structure, not just names, and would widen the review. I am keeping this strictly to renames. Consolidating the sorts can come later and on its own.

The same lambda shadow exists in `ListaFaturasActivity` when it sorts `listaBoletos`, so I fix it there too. In `FiltroFaturaActivity`, `_listaFaturasFiltradas` actually holds the unfiltered list from `consultarListaFaturas`, which is misleading. It becomes `_listaFaturas`. The same pass renames the local `adapts` and the intent `it` to descriptive names. In `RevistoriaActivity`, the map `mapQuantidadeTotalImagensSalvas` is keyed by image order and holds `EstadoFoto`, not a count. It gets a name that says so, and `str`/`model` get clearer names as well. Every use of each renamed identifier must be updated, including both branches of the `replace`/`remove`+`put` fallback. The compiler catches anything I miss, since these are locals or private fields.

Since nothing should change at runtime, tests should pin down the existing behaviour. On an N+ device, the ascending sort of the overdue, current and own-invoice lists should give the same order as the fallback comparator. An empty `RetornoLista` should still hide the cards. A filter result should still return `TipoDeFiltro` and `TotalBoletos` in the result intent.